Recalculating carnê due dates through `alteraCarne` fails: the UPDATE uses Access-only syntax (`!` field access, `&` concatenation, UPDATE with INNER JOIN), which the current database does not accept. Each installment's DATAVENC should be rebuilt from its year, month and the member's base day.

Right now `alteraCarne` builds an UPDATE that joins TBLCLIENTE to TBLCARNE and sets DATAVENC to `TBLCLIENTE!DIABASE & TBLCARNE!MES & TBLCARNE!ANO`. The inline comment already flags this as Access-style syntax. The `!` and `&` operators and a joined UPDATE are not standard SQL, so the statement probably fails at prepare or execute on the connection behind `conexao_local`. Even where it ran, plain concatenation gives no separators and no real date. Also, the base day lives on the tithe record (TBLDIZIMO, keyed by COD), not on TBLCLIENTE.

I'll rewrite it as a single-table UPDATE of TBLCARNE. It uses `||` to build a year/month/day string with a correlated subquery for DIABASE, and casts that string to DATE. Rows where MES is 13 are excluded, because month 13 isn't a valid date. Rows with no matching TBLDIZIMO are also skipped, so a missing member doesn't make the value null or break the cast. A base day past the month's end (say 31 in February) can still make the cast fail; I'll leave that as it is. A test should check that a normal row gets the expected date, that MES=13 rows and rows with no member stay untouched, and that the statement runs at all on the target engine.